The feedback screen breaks when the feedback history request does not return a JSON list. If the body is empty, or is a web page such as a login portal's "please sign in" HTML, the screen either crashes or never settles into its normal state. It should still open with just the greeting. Separately, looking up stored feedback for a doctor returns the wrong rows, because the lookup does not match on the doctor. Both need fixing so the screen survives bad network answers and local history belongs to the right doctor. Tests should cover both.

When the history response arrives, `FeedbackActivity` hands the body straight to `gson.fromJson` with a `List<Feedback>` type token. It then loops over `list.size()`, reverses the list, adds it to `feedbackList` and notifies the adapter. Nothing guards the parse. An empty body makes Gson return null, so the loop fails on a null list. An HTML body makes Gson throw `JsonSyntaxException` out of the response handler. Either way the screen never gets the quiet "greeting only" state a user should see when the server answers with something unusable.

I'll catch `JsonSyntaxException` around the parse, log it, and return. Right after that I'll return if the list is null. This leaves the greeting entry that is already in the adapter untouched. I could catch every exception around the whole handler body instead, but that would also hide real bugs in the flagging and adapter code. Another option is to check the content type first, but I can't rely on portals sending an honest header. A narrow catch plus a null check covers exactly the two cases I know about. While I'm in that method, I also want the list to scroll to the last entry after new history is added, by setting the refreshable view's selection to `getCount() - 1`. That way the newest message is visible.

The stored-feedback problem is in `FeedbackDBManager`. The query filters `WHERE id = ?` but binds the doctor id passed to `queryFeedbackListForId`. A feedback id and a doctor id come from different spaces, so the query effectively finds nothing. The fix is to filter on `doctor_id` and keep the existing ordering and LIMIT. I still need to check how `num` feeds the LIMIT and in what order the method returns rows. That decides what the test should expect.

Testing the network side needs control over what `/feedback/list` returns without changing the backend. `HttpRequestHelper` keeps its `AsyncHttpClient` in a private `client` field, so I'll read it by reflection. I'll add a response interceptor on the underlying `AbstractHttpClient` that consumes the real entity and swaps in a `StringEntity` with the test body, but only for URIs ending in `/feedback/list`. To know when the request is done, I'll swap in a single-thread executor as the client's thread pool, shut it down after building the activity, wait for it to terminate, and then idle the main looper so the callback runs.

Each run must restore the interceptor and the original pool in a `finally` block. Otherwise later tests would inherit a fake body or a dead executor. A fresh executor per body is required because a shut-down one can't be reused. I'll run the body through both an empty string and a small Chinese HTML page, and assert the adapter count stays at 1, which is the greeting alone. The test signs in doctor 2 through `Backend` and passes that user id as the `doctor_id` extra, so the request matches a real path.

For the database, I'll save three feedback rows across two doctors, with `d1` owning `f1` and `f3`. Then I'll assert that querying `d1` returns exactly those two ids in the order the method produces. That pins the filter to `doctor_id` and would fail loudly if it went back to matching `id`.